When serializing a CT_QueryTableRefresh fails, for example because an attribute field is null, the error is only printed to standard error and swallowed. The caller carries on with a half-written element and no sign that anything went wrong. Failures should reach the caller.

Right now the serialize method for CT_QueryTableRefresh writes every attribute unconditionally by calling toString on fields such as preserveSortFilterLayout and fieldIdWrapped. A null field throws. The catch block prints the class name and the exception to System.err and then simply returns. The start tag is already open at that point and the children were never written, yet the caller gets normal completion and keeps writing output that is probably broken.

I'll keep the two diagnostic prints and rethrow as an IllegalStateException that carries the class name and wraps the original exception as its cause. An unchecked exception means I don't have to change the method signature or its callers. I'll also update the comment so it says serialize rethrows instead of stopping. A test should null one attribute field, call serialize, and assert that an IllegalStateException comes out with the original NullPointerException as its cause. Callers that depended on the silent failure may need a look.